The home screen crashes if the user leaves it while its three carousels are still loading, because the loaders keep reaching for the screen after it is gone. Returning to home also shows every entry twice or more, since each visit adds to what earlier visits loaded. If the site returns a page without the expected content block, the app crashes instead of showing an empty carousel. Tapping a cell and leaving quickly can also crash while its image is still being fetched. Home should survive navigation and odd pages without crashing or duplicating content.

Right now onViewCreated starts TrendingLoadTask, AiringLoadTask and PopularLoadTask every time the home view is built. Each task's doInBackground fetches a page, walks its rows and, per row, loads the image through u.f(getContext()). Its onPostExecute then calls getActivity().runOnUiThread to fill a carousel. Separately, each cell starts a background Thread that loads the anime's image, also through u.f(getContext()).

Most of the crashes share one cause: the fragment's context and activity are only there while it is attached. Once the user navigates away, getContext() and getActivity() return null. The per-row image call, the per-cell thread and the onPostExecute call then all hit a null. The duplicates come from airingList, trendingList and popularList being fields that outlive the view. The tasks only ever append to them, so a second onViewCreated stacks a new page of rows on top of the old ones. The parse crash happens because the row lookup appears to index into element lists. When the content block is missing, that throws IndexOutOfBoundsException, and only IOException is caught today.

For the tasks, I want each one to take its context when it is created rather than when it needs it. A field initialised from getContext() runs in the task's constructor, which happens in onViewCreated while the fragment is attached. doInBackground can then use that field no matter what the user does in the meantime. For the per-cell thread, the cell's own view already carries a context that stays valid independently of the fragment, so view.getContext() fits better than the fragment's. I considered switching to requireContext(), but that only trades the NullPointerException for an IllegalStateException. Cancelling the tasks when the view is destroyed would not stop a doInBackground that is already mid-loop. Holding the context keeps the activity alive a little longer, but only until the fetch ends.

onPostExecute gets a plain early return when getActivity() is null. A fragment the user has left has no carousel worth filling, and there is nothing to recover. onViewCreated clears all three lists before starting the tasks, because the tasks append. Each outer catch widens to IOException or IndexOutOfBoundsException. A page without the content block then leaves that list empty, which the carousel can show as empty rather than crashing. The inner per-row catch stays as it is, so a bad image still drops only its own row.

The same kind of problem shows up on other screens. The favourites search needs its query encoded and should handle an empty result. The episodes screen must not assume a selected anime or call requireContext() after returning. The player should close with a message when no player address is found. Those are separate, but they should land together so navigation is sturdy across the app.

A test should start home and leave it before the loads finish, and expect no crash. It should then return to home and check that each carousel holds one copy of each entry. It should also feed a page with no content block and check for an empty carousel with no exception. Finally, it should tap a cell and navigate away at once, and confirm the image thread does not fail on a null context.